MainActivity's startup code relies on bare magic numbers. The storage permission check compares the result of checkSelfPermission against -1, and the Android 11 detection compares SDK_INT against 29. The comments have to explain what those numbers mean, which makes the logic harder to read and review. There is also a redundant cast on a findViewById call. I want the same behaviour expressed through the platform's named constants, so the intent is obvious without explanatory comments and lint warnings go away. Nothing the user sees should change.

Right now onCreate decides whether to call initializeLogic or request permissions by checking that neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE returns -1 from ContextCompat.checkSelfPermission. The comment above it exists only to say that -1 means denied. initializeLogic writes the "isA11" flag as "true" when SDK_INT is above 29, and the comment there spells out that this means API 30 or newer. initialize casts the result of findViewById to LinearLayout, which is unnecessary with the generic findViewById on current SDKs.

The fix is to use PackageManager.PERMISSION_DENIED in place of -1, which needs the android.content.pm.PackageManager import, and Build.VERSION_CODES.Q in place of 29. I could compare against PERMISSION_GRANTED with == instead, which is arguably more idiomatic. However, checkSelfPermission only returns granted or denied, so both forms behave the same. Keeping != PERMISSION_DENIED makes the change a pure rename with no risk of altering the branch. Likewise I keep > Q rather than >= R, so the comparison reads exactly as before. I'll shorten the permission comment since the constant now says what it means. I'll keep a small note that Q is 29 so the API 30 remark still makes sense.

Nothing else needs to move. The branch outcomes, the "isA11" string values and the synchronous commit before SplashActivity stay as they are. To verify, I'd check three things. Granting both permissions should still go straight to initializeLogic, and denying either one should still trigger the request. The flag should come out "true" on API 30 and above.